The generated builders for the management API messages, including the SystemStatistics builder, extend the protobuf base builder as a raw type, so inherited methods lose the concrete builder type. Their stream-parsing mergeFrom also cannot pass I/O errors to callers. Both problems should go away so the builders compile cleanly and can be chained with their own types.

Right now MGMTAPI$SystemStatistics$Builder extends GeneratedMessageV3.Builder with no type argument. Every inherited fluent method therefore erases to the raw base type, so callers need casts to keep chaining. Covariant overrides that return this builder also sit awkwardly against a raw supertype. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override declares no checked exceptions. Its body is a try around parsing into parsedMessage, and that parse is probably what needs to report an IOException. Without a throws clause the compiler will not let that failure propagate. The fix is to give the base class its self type as the argument and to declare throws java.io.IOException, which the overridden method's contract presumably allows.

I prefer this to wrapping the failure in an unchecked exception, because callers of the standard parsing API expect a checked I/O error. I also prefer it to casting at call sites, which only hides the raw type. The same two fixes are needed in every sibling builder, such as TaskCount, DeviceContent and TaskInfo. A test should show that a chained setter returns the concrete builder without a cast. It should also show that malformed input reaches the caller as an IOException, while fields parsed before the failure are probably still merged.